Observers for the silent sign-in request, and for the login request in the dictionary manager, are added to the shared eventBus and never leave it. Each finished request leaves a stale observer behind, so the container keeps growing. Entries should be dropped once their request ends.

In the silent sign-in path, I build a ConsumerSingleObserver from the SubscriptionAction and DisposableAuthObserver. I subscribe it to the Auth0 request and then add it to eventBus so the subscription is retained. Nothing ever deletes it, so every completed or failed request stays referenced along with its controller and updater. The login flow in ParagonDictionaryManager follows the same pattern with its success and error handlers.

The fix is to remove the observer from eventBus when the request terminates, using doFinally with eventBus.delete(observer). The observer must be added before subscribing. Otherwise a Single that finishes synchronously would run the delete before the add, and the entry would leak anyway. For that reason I move the add ahead of the subscribe, and I make the observer final. I apply the same fix in ParagonDictionaryManager. A test should check that eventBus no longer holds the observer after success, after error, and after a synchronous completion.